The abstract SET class in package `o` cannot be used with the rest of the package's ASN.1 code. It is written against a base type, an element interface, a vector type, a tagged-object type, a sequence type and an output stream that are not the ones the package actually uses. It also overrides an equality hook under the wrong name. Because of this, sets cannot be built, compared, encoded or parsed alongside the existing sequences and string values. Structures such as general names, which contain SETs, cannot be handled. The set class should fit the package's real type hierarchy and behave like the other primitives.

`ElementSet` today extends `Primitive`. Its constructors take an `EncodableVector`, an `Encodable[]` or a single `Encodable`. `getInstance` takes a `TaggedObject` and unpacks an `ElementSequence` via `toElements()`. Its encoding hook takes an `EncodingOutputStream`, and it overrides `primitiveEquals`. None of these match what the rest of the package is built on. Values such as the IA5 and printable-string classes extend `PicassoExecutorServicePicassoFutureTask`, take `hasSize` as the tagged type, write through `adjustThreadCount`, and override `asn1Equals`. The sequence class is `RemoteViewsActionAppWidgetAction`, and it exposes its elements through `toArray()`. The set class is the odd one out, so nothing can use it.

I don't want to paper over this with adapter types or aliases named after the old identifiers. That would leave two parallel hierarchies. It would also make every `instanceof` check in `getInstance`, `readObject` and the equality code test against classes that real objects never belong to. So I will retarget the class directly. The base class becomes `PicassoExecutorServicePicassoFutureTask`, and the element type becomes `onImageLoadFailed`. `PicassoLoadedFrom` is the vector, `hasSize` the tagged object, `RemoteViewsActionAppWidgetAction` the sequence, and `adjustThreadCount` the stream. The equality override becomes `asn1Equals`, which is what the base class declares. The sorting, the null-to-`NullValue.INSTANCE` mapping and the element-by-element comparison stay as they are.

One call needs care. `encodeElement` currently asks for `getEncoded("DER")`, and I'm switching it to the no-argument `getEncoded()`. DER sorting depends on comparing canonical encodings, so I still need to confirm that this method produces the definite-length form the sort assumes. If it doesn't, the ordering of sets holding constructed elements could change.

The class refers to things that don't exist yet, so they have to come with it. The concrete subclasses `PlainSet`, `DerSet` and `ConstructedSet` are needed: `getInstance` builds `ConstructedSet` or `PlainSet` depending on whether the tagged object is a `ConstructedTaggedObject`, and `toPlainPrimitive` creates a `PlainSet`. Each needs `encodedLength` and `encode`, writing tag 0x31 followed by the concatenated element encodings. The set's parser returns a nested sequence's own parser, so the sequence class needs a `getParser()` mirroring the one here. Parser interfaces are needed for sets and sequences, with `readObject` and `getResized`. I'll also check that `getObjects()` exists on the set, because the shared contents helper iterates over it.

Some edge cases are worth keeping in mind. The parser's `readObject` returns null once the index reaches the size, and it must hand back parsers for nested sets and sequences rather than the raw objects. An implicitly tagged sequence must become a set of the right flavour. A null slot in the vector must compare as the null value in `asn1Equals`. An `onImageLoadFailed` passed to `getInstance` is accepted only if its primitive form is already an `ElementSet`; otherwise it should still fail.

Tests should pin down several things. A `DerSet` built from elements out of order should encode them in ascending order of their encodings. A `PlainSet` with the same elements should preserve insertion order. Two sets with equal elements should compare equal through `asn1Equals`. `encodedLength` should equal the length of what `encode` writes. Walking a set with its parser should yield nested parsers for nested containers and end with null. An implicitly tagged sequence passed to `getInstance` should produce a set with the same elements.